The table-games use cases in app.tournament have vague names like DetailLoader, ListLoader, ItemLoader and SummaryLoader. These names don't say what they load, and they clash with the naming the rest of the app uses, such as GetTermsUseCase. They should get names in that descriptive use-case style, so the view models and DI wiring read clearly.

Today TableGamesGamesViewModel takes a ListLoader and a DetailLoader. It builds its detail request with DetailLoader.DetailParams(id, roomId). The DI factory methods are already named tableGamesUseCase, tableGameDetailsUseCase and so on, but they return these generic loader types. Those names hide that one loader fetches the table-games game list and the other fetches a single game's Venue details. TournamentEventsLoader is misleading too, because it backs table-games events, not tournaments. So the types should follow the Get…UseCase convention already used by GetSlotsTicketsDataUseCase and GetTermsUseCase.

This is a pure rename. Each class keeps its SuspendableUseCase base, constructor argument and doWork body. The nested DetailParams keeps its name but is now reached through the new outer class. I update the view model's constructor types, imports and the DetailParams reference, and the app component's imports and factory return types. Other view models that use the events, rooms and room-details loaders probably need the same import fixes, so I'll grep for every old name. No behaviour changes. A build plus the existing view model tests is enough, checking that loadGameDetails still passes id and roomId through to the repository.